The serializer for CategoryData, like many classes around it, checks its arguments for null through calls such as `r7.a_2.v`, whose name says nothing about their purpose. The codebase should use one helper whose name makes the intent obvious, so readers understand parameter null checks without looking them up.

In `CategoryDataSerializer`, both the encode method `b` and the decode method `e` begin with `r7.a_2.v(name, value)` calls on `encoder`, `value` and `decoder`. These calls are plainly parameter-not-null checks. Nothing at the call site says so, though. The same pattern runs through the view models, adapters, lambdas and the Parcelable. A sibling, `r7.a_2.u`, covers expression results, and `r7.a_2.k0` appears where a coroutine result is checked for failure.

I route every parameter check through `NullChecks.checkParameterNotNull` and every expression check through `checkExpressionNotNull`. Where `k0` is used, I use `ResultKt.throwOnFailure`. I could rename `r7.a_2` in place, but that still leaves a grab-bag class. A dedicated `checks.NullChecks` is clearer. The name strings such as "encoder" and "value" stay identical, so the exception messages should not change. That needs confirming: `NullChecks` must throw the same exception type and message as `v` did. A test should pass null for the encoder and assert the exception and message. This change touches many files, and every caller of `r7.a_2.v` needs the new import.